There are two problems when several windows share a file. First, suppose a window saves over a file another window still has open, and then closes. Opening that file should bring back the other window, but it no longer does.

Second, in output text, a "Name.java:4" that comes after other text on a row is read as a path that starts at the row's beginning, spaces included. It should be treated as a bare name. Both problems send the user to the wrong window.

When a window leaves a file, the file-to-window map byFile only drops an entry, and only when that entry belongs to the window doing the dropping. This happens in register and in closeDocument. So after a third window saves over the file and then closes, its entry is removed and nothing else is put in its place. The second window is still on that file but can no longer be found by DocumentFrame.open. I will move both removals into one helper. If the removal succeeds, it walks the documents and hands the entry to another window whose currentFile equals the file. When a different window already owns the entry, nothing changes, because the remove(file, this) condition fails. The test extends the save-over case: it saves a third window over the path, closes it, and expects open(other) to return the second window.

For output rows, the LOCATION branch that accepts spaces is anchored at the row's start. It also matches indented text like "  C.java:4". Requiring that branch to begin with a slash or backslash, optionally after a drive letter, limits spaced paths to absolute ones. Indented names then fall back to the bare-name branch. The test adds such a row and expects handleAt(1, 0) to give the frame for C.java.